Several chat tests start the same way. Each signs in with a peer message, follows a market service's gap://@ link and subscribes on the details page. They copy those steps line for line. Each test should instead get the service's chat in one clear step, so the setup reads the same everywhere and stays in one place when the flow changes.

Today ServiceChatTest's serviceLinkLeadsToItsChat calls signInWithPeerMessage with its two mobile numbers. It then hands activity.onNewIntent an ACTION_VIEW intent for "gap://@service1" and calls subscribeOnDetailsPage to get the ComposeServiceFragment. BotFormTest does the same with "service3" and other numbers. I move these three steps into a helper on ChatSession, the shared base class. It takes the user's mobile, the peer's mobile and the link name, and returns the fragment. Both tests already extend ChatSession, and signInWithPeerMessage and subscribeOnDetailsPage probably live there too, so that is the natural place. A separate utility class would need the activity passed in.

With the intent built in the base class, this test no longer needs its Intent and Uri imports, so I drop them. What the test checks stays the same: it waits for two messages, with the welcome text first and a msgFile second. The helper should not change when the test waits or what it asserts.